The static flag on GameEngine named bSoundFlag has nothing to do with sound. It records that a pause was requested while a test-mode mini game was loading, so play can pause as soon as it begins. The misleading name invites misuse, so it should be renamed to say what it tracks.

In Game's pause handling, when the current state is 35 and the engine is not in state 3, the pause is deferred through mPauseEventScheduled and the flag is cleared. When the engine is in state 3 the flag is set. GameEngine clears it before changeGameState(GS_TEST_LOAD_MG). When mTestLoadSteps reaches 100 it switches to GS_GAME, and if the flag is set it schedules the pause and clears it again. So the flag means "paused while loading". The name bSoundFlag hides that, and the Javadoc here repeats the error by calling it the engine sound flag.

I want a rename only, to mPausedWhileLoading, with every read and write kept exactly as it is. The Javadoc and the loading comment need the same wording fix. Because the field is public static, I still need to search the rest of the project for other uses of bSoundFlag. Nothing should behave differently, so the existing pause-during-load behaviour is what a test should check still holds.